The title animation starts shaking the screen from its very first frame, before any frame that asks for a shake is displayed. A shake should begin only when a frame with a positive shake amount is actually on screen, so that the effect lines up with the animation.

In TitleScreen2.paint, every repaint while titleAnim is playing loops over all of titleAnim.frames. For each frame it clears the screen, adds a Shaker for any frame with a positive shakeAmount, runs the shakers, and renders. So each paint adds shakers for every shaking frame at once, whatever frame is currently displayed, and the screen is translated from the start. The fix is to drop that loop. Each paint should clear once, add a Shaker only if frames[currentFrame] has a positive shakeAmount, run and prune the effects walking backward as before, and render once. Reading currentFrame from the scene needs Animation.currentFrame to stop being private. Overlap between shakes of following frames still works, because earlier Shakers stay in effects until they come to rest.

The test should pin down timing. While the title scene runs, any nonzero translation on screenGraphics must only happen once titleAnim's currentFrame is at least 2, which is the first frame with a shake. The existing check that a shake happens at all stays in place.